When downloading crops fails with an exception, whether from the repository call or from mapping the result, the sync screen stays stuck in its loading state forever. The user gets no feedback. A failed crop download should end the loading state and show an error instead.

In downloadCrops, the coroutine on Dispatchers.IO first posts SyncResult(loading = true) to _cropResult. It then calls repository.downloadCrops() and builds a new SyncResult from the outcome. The catch block only calls e.printStackTrace(). So when anything throws, no later value reaches _cropResult, and observers keep showing the loading state. The comment above the try even says so. The fix is to post a terminal state from the catch block. SyncResult(unknownError) is the natural fit, because an unexpected exception has no more specific error attached. I keep the stack trace print for debugging and update the comment to match the new behaviour.

A test should make the repository throw and check that the last value of _cropResult is the unknown-error result, not the loading one. It should also confirm that the normal success path still posts its mapped result. It is probably worth checking whether the other download functions in this view model swallow exceptions the same way.